The express-name list adapter is hard to read and maintain. Its bind method and the holder and adapter members it uses have unclear one-letter names like `u`, `p`, `j` and `w`, so it is not obvious what each row sets. It should use the same readable adapter and view-holder API as the other list adapters, and every row should look and behave exactly as it does now.

Right now `ExpressNameAdapter` overrides a method called `u(BaseViewHolder, ExpressNameItem)`. It fills the name and phone through `helper.p`, gets the image and the bottom-line views through `helper.j`, and takes its context from `this.w`. From the call sites these are clearly the bind method plus set-text, get-view and the adapter's context, but nothing in the names says so. The express result, express search, search history and notice center adapters are being moved to the descriptive names at the same time (`convert`, `setText`, `getView`, `mContext`, `setTextColor`, `setGone`, `setVisible`, `addOnClickListener`). This adapter should match them rather than keep its own spelling. I am renaming the calls and leaving the logic alone, so the behaviour stays the same. A null item binds nothing. A null or blank image URL sets `app_pp` directly and starts no load. A non-blank URL is read again, with null turned into "", and loaded with `app_pp` as the fallback. A single-item list always shows the bottom line. `G()` is unclear too, but I am leaving it for now because only the holder, bind and context names are in scope here.

The real risk is the override. `@Override` on `convert` only compiles if `BaseQuickAdapter` actually declares `convert` as its bind hook and exposes `mContext`, so I still need to check the base class. A test should bind an item and check that the name and phone text are set. It should check that a blank URL shows `app_pp` with no call to `ImageLoader`. It should also check that with one item the bottom line is visible.